The info screen mapper no longer builds alongside the other screen mappers. It still calls the illustration mapper with an old named argument, and its check that content is required does not reliably make the later content reads non-null. It should compile, keep the same required-content behaviour, and match its sibling mappers.

Right now toInfoScreen runs inside with(params). It checks content == null and calls failNullOrEmpty("content", COMPONENT_NAME), then reads content.illustration and other content fields, relying on a smart cast of a property reached through params. That cast probably is not guaranteed, for example if content is declared in another module or is open. The illustration call also passes illustrationResponse = it, but the other mappers now call toIllustration with params = and componentName =, so the named argument no longer matches. I'll bind a local val content = content ?: failNullOrEmpty(...). Because failNullOrEmpty returns Nothing, the local is non-null, and every later read uses it without depending on a cast. This differs from the standalone elvis BillingProfileMapperImpl uses, which binds no local.

Behaviour should stay the same. A null content still fails with "content" and COMPONENT_NAME. A missing illustration still maps to null through ?.let, and a present one is passed along with COMPONENT_NAME. Tests should cover three cases: null content fails with that field name, a null illustration gives a null illustration, and a present illustration reaches illustrationMapper with the right componentName.